The balance history bars and the income/expense overlays read shared chart state and layout metrics through names that no longer match how the chart module is organised. Some code looks up the charting state through `ChartContext` or `ChartState`, and bar widths come from differently named fields on `BiometricSupport`. The chart code should read the charting state from one agreed place and size bars from one agreed metric, so the module builds consistently and does not get out of step again.

Right now `BalanceHistoryMesh.draw` checks `ChartContext.chartingState.chartState` to decide whether to draw anything. When it builds vertices, each bar's right edge and the running `dIndex` advance by `BiometricSupport.totalWidth / maxParts`. Other chart classes read the same state through `ChartState.chartState` or `ChartRenderer.chartingState`, and size things from `BiometricSupport.unitSize`. The cause is plain naming drift: the same state object and the same width metric go by several names. I am settling on `ChartRenderer.chartingState` as the one state holder, since `IncomeExpenseBar` and the `Charting` activity already use it. The bar step becomes `BiometricSupport.unitWidth`.

In this class the change is only a rename. Each value still takes four vertices: two top corners at the raw value and two bottom corners at 0, with the right corners at `dIndex` plus one step. `dIndex` still builds up across segments without being reset, so parts still follow one another along x. The doc comment on segment lengths has to say `unitWidth` so it matches the code. `EnabledOverlayRenderer` moves to `unitWidth` and the renderer state in the same way. Other files that touch `BiometricSupport` or the old state holders need the same treatment, or the build breaks. I still need to check whether `unitWidth` holds the value `totalWidth` did. If it holds something else, bars will change width without anyone noticing.

For tests, I would pin the draw early-return so nothing is drawn unless the state is `BalanceHistory`. I would also check that the x positions of the generated vertices step by exactly `unitWidth / maxParts` per point.